The Star receipt builders are hard to read because names say the wrong thing. In the load verification receipt, `generatePrintCommand` has a parameter called `modelName` that has nothing to do with the printer model. A comment has to warn that the model really comes from preferences. Byte arrays called "bold…" actually hold alignment or bold-off commands. Related receipt classes have the same problem with their parameter names. I want names that match what each value really is, so the next person editing these receipts isn't misled. Printed output must not change at all.

In `StarMobileLoadVerificationReceipt`, `generatePrintCommand(String modelName, String transferId)` takes a first argument whose name matches the `modelName` field. The model check, though, reads `this.modelName.trim().startsWith("SM-T30")`, which is the value taken from preferences. A comment sits right above it saying exactly that. Needing a comment to explain that a parameter does not mean what its name says is a sign the name is wrong. As far as I can tell from the call sites, the value handed in is a user id, so I'll rename the parameter `userId` and drop the comment, since it has nothing left to explain. I still want to re-check each caller to confirm it passes a user id and not something else.

The byte-array names are the second, larger source of confusion. Each section writes ESC/POS-style commands through the same three steps: a small `byte[]`, a copy via `StarPrinterUtility.CopyArray` into a `Byte[]`, and an `addAll` onto the list. The names don't track what the bytes do. `boldPrintCmd` holds `0x1b, 0x61, 0x01`, which its own comment calls center alignment, and in other places the same name holds `0x1b, 0x61, 0x00`, left alignment. `boldPrintCmdLeft` is left alignment in the company info section but `0x1b, 0x45, 0x00`, bold off, in the empty-discrepancy branches. `boldPrintCmdLeft1`, `boldPrintCmdLeftAlign` and `boldPrintCmdAlign` add more variants. I'll name them by effect: `alignCenterCmd` for `0x61, 0x01`, `alignLeftCmd` for `0x61, 0x00`, and `boldOffCmd` for `0x45, 0x00`. `boldPrintCmdBold` really is bold on, so it keeps its name.

One alternative is to pull these commands into shared constants or a helper, because the same three steps repeat dozens of times. That would be a better cleanup, but it changes structure across every method and makes behaviour harder to compare. I'd rather keep this pass to names only, where each edit is easy to check by eye. Consolidation can come later on top of clear names.

Because some of these arrays share a block, I need to check scope. In both header and detail sections, the empty-discrepancy branch declares `alignCenterCmd`, `boldPrintCmdBold` and `boldOffCmd` together, which are three distinct names. The else branch declares `headerCommand1`, `alignLeftCmd` and `boldOffCmd`, also distinct. `generateCompanyInfoCommand` uses `alignCenterCmd` and `alignLeftCmd` in one method body. The signature section and `generateThankYouMessage` each get their own `alignLeftCmd` locally. Nothing collides, so it all still compiles.

The sibling receipts have the same issue and should be fixed alongside. `StarMobileTruckTransferReceipt` gets `userId` in place of `districtID`. The two AR payment receipts take `company, customer, batchId` and forward them to `getPayment`. `StarMobileOrderReceipt` takes `company, customer, shipto, cartId` through its header, detail and deposit lookups, and its comments that said "status" now say "cart id". The locals in the AR payment line layout become `invoiceAmountText`, `dueAmountText` and `paidAmountText`. The `taxable` parameter of `getPrintText` becomes `rightText`. The order receipt's `address` local becomes `accountNumber`, since it holds the account number line. None of these change which values flow where, only what they are called.

Since behaviour must stay the same, the useful test is a byte-for-byte comparison. For a fixed transfer, both with and without discrepancies and for both an SM-T30 model and another model, the list returned by `generatePrintCommand` should equal the list built before the rename. The same should hold for the other receipts given fixed database contents. A compile check across all callers covers the signature renames, because Java parameter names don't affect call sites.